The generated binding classes, including ToolbarContentBindingImpl, take an unclear `Marker8` type as their binding component. That keeps them from being built the way the data binding library expects. Their constructors should accept the library's standard `androidx.databinding.DataBindingComponent`, so the bindings can be created normally.

Right now both constructors of ToolbarContentBindingImpl take a `Marker8` as the binding component. The public one passes it to `mapBindings` with 8 slots, `sIncludes` and `sViewsWithIds`. The private one passes it to the superclass with 2 local observed fields, the included toolbar and the view model. `Marker8` is an unclear name. It is not the type that `ViewDataBinding.mapBindings` and the library's inflation path work with, so these bindings don't line up with the library. I'll switch both parameters to `androidx.databinding.DataBindingComponent` and import it. A local adapter or alias type would keep the odd name around and add nothing.

The same swap is needed in the sibling bindings: ProgressBinding, ReceiverDetailBindingImpl, ResolutionDetailBindingImpl and ProgressLayoutBinding. ProgressLayoutBinding also changes its superclass to `BaseBinding2`. The superclass `ActionBarBinding` probably needs its constructor to accept `DataBindingComponent` as well, and callers that still pass `Marker8` need a look. A test should check that each binding can be inflated with a null or default component and that `mapBindings` still fills the expected slots.